When the expression dialog is disposed, its operator buttons (add, minus, multiply, divide, equals, quote, concat, parentheses) keep their action listener registration. The cleanup does not undo what was registered. The buttons keep a reference back to the dialog. Teardown should fully detach them so the dialog can be released.

The class implements ActionListener, and the cleanup method calls removeActionListener(listener) on each operator button and then sets listener to null. The buttons were probably registered with the dialog itself, using this, and not with whatever the listener field holds. If so, removing listener matches nothing and silently does nothing, so every button keeps a reference to the dialog. It is worth checking the setup code to confirm that this is what was passed to addActionListener for all eight buttons.

The fix is to remove this from each button, matching the registration. The other route, registering with the listener field, would mean changing the setup path. The setup already works with this, so I will keep it. The listener field can still be nulled afterwards. A test should dispose the dialog and then assert that each button's getActionListeners() no longer contains the dialog.